The recommend screen in NewRecommendFragment has three bugs. The login/logout broadcast receiver piles up each time its setup runs, so one broadcast is handled several times. The guide labels show stale text when the label data doesn't split into two parts. A project already marked as reminded can still respond to taps on the remind icon. Each should behave correctly once.

The receiver setup builds an IntentFilter for the register, login-success and logout actions, then assigns a new BroadcastReceiver to loginReceiver. If that code runs again, the earlier receiver is probably still registered and each one reacts to every broadcast. I'll unregister any existing loginReceiver through getContext() before creating the new one. Keeping a single registration would also work, but replacing it is the smallest change where this code sits. For the guide labels, only the two-part case sets guideLabel2 and guideLabel3. Now the other case hides guideLabel3 and sets guideLabel2 to labels[0], or to an empty string when the array is empty, so no old text is left behind.

The remind icon is probably a recycled view. When reminded is true we only swap the image, so a listener attached for another project stays in place. I'll clear it with setOnClickListener(null) and update the comment to match. Tests should check that one broadcast triggers one handler call after setup runs twice, that one-part and empty label arrays render correctly, and that taps on a reminded item do nothing.